In the drawer's background and foreground video handling, and in the blend-video path, the seek position variables and parameters are named as if they held milliseconds. The values are actually microseconds: staticFrameTime is multiplied by 1,000,000 and getDuration() / 2 is passed straight through. Anyone reading or calling setBlendVideo can easily pass milliseconds and seek to the wrong frame. The names should say the real unit so the code documents itself and callers pass the right value. Behaviour must not change at all. This is a naming fix only.

Today, where a static frame is needed, the code computes a local called seekMs in two places, once for prismEffect.bgVideo and once for prismEffect.fgVideo. When staticFrameTime is -1 the value is the player's getDuration() / 2. Otherwise it is staticFrameTime multiplied by 1000_000, and the comment there already says 1.5 becomes 1,500,000. A factor of a million from seconds gives microseconds, not milliseconds. The result goes to seekAndNotify, and then the player is set to null so the decode loop stops. setBlendVideo and applyBlendVideo take a parameter named seekMs as well. It is replaced by secondVideoPlayer.getDuration() / 2 when it is -1 and then passed to seekAccurate. Because it is mixed with getDuration() and the same player API, it is probably in microseconds too.

The cause is only the name. The numbers are consistent and microsecond-based, but the suffix tells readers and callers something else. The clearest hazard is setBlendVideo, a public method whose parameter name is the only hint about its unit. A caller trusting the name would pass a value a thousand times too small.

I am renaming every one of these to seekUs, including the public parameter. I am not converting the values to real milliseconds and dividing inside. That would add arithmetic and rounding, and it would still have to be converted back for seekAndNotify and seekAccurate, which seem to take microseconds. Renaming matches what the values already are. The -1 sentinel meaning "middle of the clip" stays the same, and the check against -1 is untouched. A Java parameter rename does not break any caller. Callers of setBlendVideo still need a look to confirm they already pass microseconds. If one passes milliseconds, that is a separate bug that the new name makes easy to spot.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the unit. A staticFrameTime of 1.5 should seek to 1,500,000. A value of -1 should seek to half of getDuration(). setBlendVideo should forward its argument to seekAccurate unchanged.